Unzipping fails on archives that don't list every folder as its own entry, or that list a folder before its parent. A file such as "x/y/b.txt" in an archive without "x/" and "x/y/" entries can't be written, because its folders are never created. Such archives are common, so extraction should create any missing folders, however the archive is laid out.

Right now the unzip loop calls extractFile for file entries, and extractFile opens a FileOutputStream on the target path directly. Directory entries get dir.mkdir(), which creates only one level. That means the code quietly depends on the archive listing each directory, parent before child. When it doesn't, the FileOutputStream constructor probably throws because the parent folder is missing. The fix is to call mkdirs on the file's parent before extracting, and to switch the directory branch from mkdir to mkdirs. I'm not going to try reordering entries or synthesizing directory entries. The stream is read sequentially, so creating what's needed on demand is simpler. The parent can't be null here, since filePath is built under the target directory and the outside-target check runs first.

While I'm in extractFile, I'll also put the BufferedOutputStream in a try-with-resources block. Today, a failed read or write leaks the stream because close() is never reached. The test should unzip an archive that contains only "x/y/b.txt" into a target that already exists and check the file's contents. The existing test for "data/" followed by "data/a.txt" should still pass.